The LorriTro component builds its throttle-config dependency through a factory whose name, AcceptOrderStateFactory, says nothing about what it produces. Other components are moving to one factory named after GetThrottleConfig. LorriTro should use that same factory, so the wiring reads clearly and stays consistent across components.

Right now LorriTroComponentBuilder imports both GetThrottleConfig and AcceptOrderStateFactory. It sets dependencyProvider by calling AcceptOrderStateFactory.create(remoteConfigRepoProvider). That provider is uncached and feeds LorriTroInteractorFactory, which is wrapped in DoubleCheck. The factory's name doesn't match the type it yields. The acknowledgement builder and the payment summary component are being pointed at GetThrottleConfigFactory, so LorriTro ought to follow. If it keeps referencing the old name, the build probably breaks once that factory goes away.

The fix is to switch the import and the one create call to GetThrottleConfigFactory and pass it the same remoteConfigRepoProvider. The ordering after remoteConfigRepoProvider is assigned stays as it is, and so does the lack of caching. The interactor, analytics and router wiring are left alone. I should grep for any other callers of AcceptOrderStateFactory and check whether anything still needs that class. A test should confirm that the component builds and that the interactor gets a GetThrottleConfig backed by the parent's RemoteConfigRepo.